On the "all about us" screen, the app still asks for the device's last known location when neither fine nor coarse location permission has been granted. The permission check exists but does nothing. Without permission, the location lookup should be skipped entirely, because the request fails.

Right now the method checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, but the if block is empty. Execution therefore falls straight through to fusedLocationClient.getLastLocation() and attaches an OnCompleteListener either way. Without permission that task fails. The surrounding try probably catches some of it, but the call should not happen at all. Returning early from the empty branch is the smallest fix. It keeps the existing condition, which means one granted permission is enough to continue. Requesting permissions from here would be a larger behavioural change, and that probably belongs wherever the app already asks for them.

When the method returns early, latitude, longitude and addressList stay as they were, the same as the existing null-location and 0.0-longitude cases. I'll update the comment to say the read is skipped without permission. A test should deny both permissions and confirm getLastLocation is never called. It should also grant coarse only and confirm the listener still runs.